After a subsidy (for example 餐补 with an amount of 200) is saved on the work-time statistics screen, the month row in the history screen shows a total that does not agree with its own breakdown. The breakdown reads in parentheses as base + overtime - leave, and the total should be exactly that sum. Saving a subsidy should leave the history's month total consistent with the breakdown shown next to it. Right now users see figures that contradict each other.

The existing jobs test in WorkTimeJobsTest follows the statistics screen as far as the deductions page, where it waits for "迟到扣款". It then stops, with that activity still open. Nothing checks what the history screen reports once a subsidy has been saved. Probably the history's month total is being worked out on a different path from the breakdown string, for instance by folding the saved subsidy into the total but not into the breakdown, or by counting it twice. That would leave "(a+b-c)" beside a ￥ figure that is not a+b-c. The real fix belongs in the history or statistics calculation, which I still need to look at. Whatever I change there, the total and the breakdown have to come from the same numbers.

For the regression test I first finish the deductions activity. Then I open "添加补贴", choose 餐补, enter 200 through approvedLeaveFragment.inputDialog, confirm with firstLabel, and wait for "200.0" to show in topList. After that I tap titleText to reach the history screen. I take the first text that starts with "(", split it on + and -, and assert that String.format("￥%.2f", base+overtime-leave) appears. The split assumes non-negative parts and exactly three terms. I check the relation between the figures rather than hardcoding a total, so the test does not depend on the fixture's hours.